In NoticeLayer's text drawing, the shared paint o_2 is copied into a local Paint variable just to pass it on. That variable exists only for this one call, and an android.graphics.Paint import is kept only for it. The result is clutter. This is part of a wider readability cleanup of the shop2 package, and drawing must not change.

Right now the draw path sets o_2's text size to 20. It then assigns o_2 to a local Paint named paint, and hands that local to SpriteFactory.drawWrappedText. It also reads o_2.getTextSize() directly for the y offset. So the same object is reached through two names within a few lines. A reader might wonder whether paint is a separate copy when it is just an alias. I will pass this.o_2 straight in, drop the local, and remove the Paint import, since that local is probably its only use in the file. I still need to confirm that before deleting it.

Behaviour stays the same. The same paint object reaches drawWrappedText, and the size still persists at 20 for later use of o_2, as the comment says. A quick check of the notice rendering should confirm that the text and its y position (area top plus 20) are unchanged. The sibling files in this cleanup get similar treatment: named colour constants, redundant casts dropped, clearer field names.